When a user-grant sync is interrupted during one of its pauses, the interrupt is only logged. The pending bill sync runs anyway and the loop moves on to the next supplier, so the caller cannot stop a sync in progress. The thread also loses its interrupt status.

An interrupt during any of these waits should end the whole sync, with no further bills or suppliers processed, and should leave the thread's interrupt flag set. Uninterrupted runs should behave as before, and a supplier that refuses its token should still not block the next one.

In `TripUserGrantUtils.syncData`, a successful user sync is followed by a `Thread.sleep` before `syncApplyBill` runs. This happens in the DiDi branch, in the Gaode branch, and in the general branch that leads into the XIECHENG bill and budget sync. Each `catch (InterruptedException)` only logs. The sleep has already cleared the interrupt flag, so execution falls through to the bill sync and then continues with later suppliers. An interrupt therefore shortens a wait instead of cancelling anything, and the source comment even says so.

At each of the three catch sites I'll restore the flag with `Thread.currentThread().interrupt()` and return. I could restore the flag and still run the bill sync, but that keeps the behaviour the caller is trying to stop, and the next blocking call would fail in a less predictable place. Returning right away is the clearer contract. I also need to update the DiDi comment, which still describes the old behaviour.

The existing test interrupts the worker whenever its stack shows it inside `Thread.sleep`, and it currently expects DIDI and XIECHENG to end up with users, both bills and a XIECHENG budget. It should now pin down the new outcome. DIDI has user U011 but a null `bills` entry. XIECHENG has no `users` at all, because the sync ended before reaching it. The XIECHENG budget assertion goes away for the same reason.

The second half of the test seeds a revoked appkey for XIECHENG and syncs again without interrupting. It should still show that the next grant's supplier, CHAILVYIHAO, receives U011. It should now also check that this supplier gets the bills R001 and V001 after its wait. That keeps the uninterrupted path, with the sleep completing and bills following, covered now that the first scenario no longer reaches the bill sync.